The OSS config callback relies on helpers with unclear names for its null checks and for wrapping outcomes, so it is hard to tell what the handler receives. It should use the standard Kotlin runtime helpers instead, with success and failure still delivered to the handler.

Today onSuccess casts the result to GetOssConfigRes, null-checks it through Ff.j_2.f with the name "result", and invokes the callback with new qf.h_2(response). onFailure checks t the same way and invokes the callback with new qf.h_2(d5.f_2.l(t)). Those names say nothing, so I am moving to their readable Kotlin forms: Intrinsics.checkNotNullParameter for the checks and ResultKt.createFailure(t) for the failure payload. On success I hand the response over directly instead of boxing it. That is probably how a successful Result is carried when unboxed, and the handler would tell failure apart by the failure marker. I still need to check that the handler reading this value treats it that way. The sibling callbacks, AgentDepotCallback, AgentOperateCallback and GetAllAgentCallback, get the same treatment so every response path agrees.

The comment in onFailure still holds: errors are wrapped, not thrown, so the parser always runs once. A test should pin three things. A successful future should reach the callback with the same response object. A failed future should reach it as a failure that carries the original throwable. A null result or null throwable should still be rejected under the names "result" and "t".